In RouteListActivity, the local list returned by the route query is named mDicListData. That reads like an Android member field, and it sits next to real fields such as sqlite, so it misleads readers. Give it a plain local name so the code reads honestly. Behaviour should not change at all.

Right now the activity builds a MySQLite on MyConstant.DB_Conn_HPT and queries T_RouteInfo for the single concatenated column F_DIC, ordered by F_RouteNum. It puts the result in a local called mDicListData, replaces a null result with an empty ArrayList, and hands it to a SimpleAdapter that binds F_DIC to textViewDic. The "m" prefix is the convention for member fields, yet this variable is a local. I'm renaming it to list. It's a purely cosmetic change, and the other list activities are getting the same tidy-up, so the names will match across them.

I considered making it a real field, but nothing else seems to need the list after the adapter is built, so a local is correct. The query, the null fallback, the column mapping and the comment saying the click handler relies on F_DIC being the only key in each row map all stay as they are. The rename only has to cover the three uses inside this block. No new test is needed, and the existing behaviour should still show the same route rows.